Connecting a device with a user number that the device's allowed-user list does not include should report error 9000 ("Error trying to connect device with invalid user profile") to the caller. Today the caller's callback can stay silent, so the app never learns the connect was refused.

In this rejection path, `Utility.returnEquipmentAllowedUsers` builds the allowed list. When `accessNumber` is not in it, the code reports through the stored field `mIxdadexPeripheralManagerConnectListener`. That field is probably only assigned later in the normal connect flow, so at this early check it is likely still null or left over from an earlier operation. If it is null, nothing is reported, and since `resetOperation()` runs inside the same null check, that call is skipped too. I'll route the `IxdadexErrorInfo` to `Listener`, which is probably the callback handed to this call. The alternative is to assign the stored field earlier, but that would shift state for the rest of the flow. Reporting to whatever the caller supplied is narrower. I still need to check that `Listener` really is in scope here and what it is.

The test uses a blood pressure monitor whose allowed users are 1 and 2. It should connect with a different user number and assert that exactly one `onConnectCompleted` arrives, with a null peripheral and error code 9000.